The opinions list screen has fallen out of step with the code around it. The opinions view model, the Vimeo and YouTube player wrappers, and the adapter's listener interfaces are now Kotlin, with different member shapes and different nullability. The fragment still uses the old getter and setter style, and one of its listener overrides declares a parameter type that the interface no longer has. So it does not build. The screen should compile against the current APIs and behave as it does now: same reply and new-opinion hints, same detail-screen navigation, same choice of playing video.

Today the fragment reads things off the view model in several styles. It uses `createNewOpinionLabel` and `replyToLabel` as properties, calls `setOpenedOpinionId(...)` and `getContentTypeString()` as Java accessors, and reads `playingVideoModel` as a property on both `player` and `youtubePlayer`. Those forms matched the old Java-style accessors. With the surrounding classes converted, the members now take other shapes. `openedOpinionId` is a mutable property and `contentTypeString` is a plain property. The two labels are functions, `getCreateNewOpinionLabel()` and `getReplyToLabel()`, probably because they are built on demand from the string provider. The players expose `getPlayingVideoModel()` as a function. Every call site in the fragment has to follow those shapes, or nothing compiles.

The listener interfaces matter more, because a Kotlin override has to match the declared signature exactly. `OpinionInteractionListener.onMoreAttachmentClicked` now takes `ArrayList<IAttachmentModel>?`, a nullable list of non-null items. The fragment declares `ArrayList<IAttachmentModel?>?`, with nullable items, so it no longer overrides anything. I change the parameter type to match. The body only passes the list to `putSerializable`, which accepts a null list, so no extra handling is needed. `seeAllComments` and `seeAllReplies` already take a non-null `ICommentModel` here, and the interface now agrees. `replyToComment` now takes a non-null `authorName`, so the fragment's override and whatever sits above the hint code in that method still need a check against that.

I could add thin wrapper getters on the view model to keep the old call style. That would only hide the new API and leave two ways to reach the same state. Adapting the call sites is the smaller change and keeps the fragment honest about what is a property and what is a computed function. The meaning of each call stays the same. For `seeAllComments`, the opened id is still `itemId` at level 0 and `parentId` otherwise. For `seeAllReplies`, it is still `mainLevelId`, while the details bundle uses the reply's `parentId`. The same values go into `createDetailsScreenBundle`, including `isFinalized`, `canPostAnonymousComments` and `canAddOpinionInBlock()`.

In `getOpinionsPlayingVideo`, both players can be null, so the safe calls stay. The YouTube model still wins only when its `position` is non-null and greater than 0. The hint strings are still the reply label, a single space, then the author name.

Other files move with this: the adapter base now reads `opinionsHelper.interactionListener` and `changeListener` as properties, and other users of the converted view models change the same way, except that `DiscussionsFactory` now takes the author's occupation from `creatorOccupation` rather than `creatorProfileType`. Any other implementers of these interfaces probably need the same signature fixes. A test should check that `seeAllComments` sets `openedOpinionId` to `itemId` for a level-0 opinion and to `parentId` otherwise. It should check that `seeAllReplies` stores `mainLevelId`, and that the edit and reply hints use the reply label followed by the author's name. It should also check that the YouTube model is preferred only while its position is positive.